If the How to Play screen is opened while the first ad manager load is still in progress, the home screen ends up with more than one banner in its advertisement area once the user comes back to it. The home screen should show exactly one banner however the timing of that first load falls. This matters because duplicated ads look broken and probably count extra ad requests. A regression test is wanted that reproduces the slow first load with both screens created before it finishes, returns to home, and checks that the advertisement area holds a single child.

Today FSBaseActivity.onAdManagerLoadSuccess always copies AdFetcher.adManager into this.adManager and calls requestAd on videoPlayerLayout. From the comment I am adding, AdFetcher reports every load to its first holder. When home and How to Play are both created during a slow first load, home is that first holder and can receive the success callback more than once. Each call requests another banner, so home's advertisement FrameLayout collects extra children.

The smallest fix is in the callback itself. A holder whose adManager is already set has already requested its banner, so onAdManagerLoadSuccess returns early in that case. I could instead change AdFetcher so it reports each load to the right holder. The comment states the current behaviour directly, though, and the guard makes every screen idempotent whatever the fetcher does. I still need to check that nothing clears adManager between loads in a way that should trigger a new request, and what resume does to the ad on return. Other files are changing too and need a look.

For the test, I hold the lock on AdManagerLoader.class while building and setting up both FSDefenseActivity and FSHowToPlayActivity. Going by the comment I am adding, the loader waits on that lock, so this acts like a slow first load. Once the lock is released, I wait for the advertisement view to become VISIBLE and let things settle. Then I tear down How to Play with pause, stop and destroy, bring home back with restart and resume, settle again, and assert exactly one child.

Settling means the loop that sleeps and idles the main looper, which howToPlayStaysAsItIsWithTheServerDown already writes out inline. I am pulling it into a shared idle() helper, and that test now calls it. Running the idle after the return to home matters: any duplicate request made on resume has to have landed before the child count is checked.